The class that plays and pauses the photo-effect preview is named AdPresenter, and the activity field holding it is called themeChangeHandler in one screen and slideshowController in another. The names hide what it does, which misleads readers and makes the preview logic hard to follow. It needs one clear, consistent name everywhere it is used.

Right now SinglePhotoCallback's sticker path reads activity.themeChangeHandler, typed as AdPresenter, and pauses it. It then casts the handler's owner to SinglePhotoEffectActivity so it can stop musicPlayer. The object has nothing to do with ads. Its callers use start, pause, resume, apply, reset and the paused flag, so it is really the preview player. Renaming the type to PreviewPlayer and the fields to previewPlayer says that directly. I prefer this to keeping a separate name per screen, because the same type is called slideshowController in the video-photo activity and that divergence is part of the confusion.

This is a pure rename with no change in behaviour. Every reference has to move together: the import, the field in SinglePhotoEffectActivity, SinglePhotoClickListener, ViewClickListener, and the Kotlin UiActionRunnable, where both activities call start(). The owner cast stays as it is. A build plus a quick check that pausing before stickers still stops the music is enough.